Many pad buttons either play the wrong thing or nothing at all. The sample table is set up with a mix of odd library view ids and real raw audio resources. Some drum, bass, loop, synth, percussion, melodic and lead pads point at identifiers that are not audio files. The bass pads are also keyed by dimension values instead of their button ids. Every pad should load and play its own bundled sound, be found by its button's id, and map to the right cached PCM file when audio is exported or processed.

Right now the constructor of SoundPoolManager fills the samples map with one Sample per pad. Each Sample carries a type, the SoundPool sound id, the resource id it was loaded from, and a key. For several pads, both the resource passed to soundPool.load and the stored resource id are constants such as akata.module.v7.appcompat.R.id.progress_circular, R.id.up, R.id.showTitle or R.id.tabMode. It is unclear why those names are there. They are view ids, not raw resources, so SoundPool cannot open them as audio. A few entries are already correct: drum2, bass0, bass3, bass5, synth1 through synth5, and the vocals. That mix is probably why only some pads sound.

The bass row has a second fault. Its map keys and Sample keys are akata.module.v7.appcompat.R.dimen.abc_text_size_* values. Anything that looks a pad up by its button's view id will never find a bass sample. Even the bass entries that load a valid R.raw file are unreachable through that lookup. The fix is to key them by R.id.bass0 through R.id.bass5, matching how every other row is keyed. I still need to confirm that the layout declares those ids on the bass buttons.

The comment above the table says the stored resource id must match a branch in AudioFileUtils.getSampleFilePath. That method currently compares against the same stray constants, such as action_bar_spinner for bass1 and progress_circular for drum0. If I only fix the load calls, the cache-path lookup stops matching and those pads lose their PCM path. So getSampleFilePath has to change with this file, so that each branch compares against R.raw.bassN, R.raw.drumN, R.raw.loopN, R.raw.synth0, R.raw.percissionN and so on. Any other place that compares against those odd constants probably needs the same treatment, and I'll search for remaining references.

I could replace the hand-written table with a loop that builds names like "drum" plus an index and resolves them with getIdentifier. That would remove this class of typo. But it moves errors from compile time to run time: a missing raw file would only show up as a zero id on a device, and resource shrinking may drop names it cannot see referenced. Keeping explicit R.raw and R.id references means a missing sound file or button id fails the build. It also keeps the table in step with the explicit if/else chain in getSampleFilePath, so I'll keep the existing structure and correct the constants.

On edge cases, each type must still have exactly six entries. The comment notes that stopSampleType handles at most six samples per type, and every row keeps indices 0 to 5. Raw ids and view ids live in different resource types, so a key can never collide with a stored resource id. The percussion names use the existing "percission" spelling for both R.raw and R.id. I'll keep that spelling so it matches the resource files and layout rather than inventing a corrected name. All the referenced raw files, percission0–5 and melodic0–5 among them, need to exist in the raw folder, or the build will tell me.

A test should walk the samples map and check several things for every entry. The key should equal the Sample's own key. The stored resource id should be a raw-type resource. getSampleFilePath should return the expected "/<name><n>.pcm" path under the cache directory for it. Another check should confirm that each button id in the pad layout has a matching entry, especially the six bass ids, and that each type contributes exactly six samples.